Tests in the app harness can currently click views that no real user could reach: views that are hidden, have zero size, sit inside collapsed containers, or lie below the bottom of the phone screen with nothing to scroll to them. Because of this, tests pass while the app is broken for people. We want tapping from tests to fail with a clear message naming the view whenever it would be unreachable on a real phone, and to tap it otherwise.

Right now tests reach into the view tree and call performClick directly, or do something close to that. That skips every check a touchscreen would impose. A button with visibility GONE, or one laid out at 0 x 0, or one pushed past the bottom of a 360dp-wide screen with no scrolling parent, still "works" in a test. I want one helper that asserts reachability first, then clicks, then calls settle(), the same as the rest of the harness.

The check has a few layers. First, isShown(), which covers the view's own visibility and its ancestors'. Next, a non-zero width and height. Then I walk each parent that is a View and fail if any of them has no size. While walking, I note whether any ancestor is a scrolling container: ScrollView, HorizontalScrollView, NestedScrollView, AbsListView, RecyclerView, ViewPager or ViewPager2. If nothing scrolls, I compare getLocationInWindow against the root view's width and height. A view starting at or beyond either edge is off screen. I only test the start point, so a view that is partly visible still counts as reachable. That is deliberate, to avoid being too strict. For error messages I name the view by its class plus its resource entry name when it has an id, so failures are readable.

Making the harness stricter means some screens may now fail only because the test viewport is short. The run config's screen height probably needs raising to a more realistic phone size. Tests should pin down each failure message (hidden, zero-size, sizeless container, off-screen without scroll). They should also show that a view off screen inside a ScrollView still passes and gets clicked.